The null checks in the ads and UI handlers go through r6.a_2.h and r6.a_2.g, whose names say nothing about what they do. Readers have to look up the helper to learn that they are parameter null checks. These call sites should use the standard, self-describing Kotlin intrinsics so the intent reads directly.

In onConsentGatheringComplete, the stored a7.a_2 listener is passed to r6.a_2.h together with the label "$onConsentGatheringCompleteListener", and then listener.i() is called. The Javadoc describes the check only as going "through r6.a_2.h". That name hides the purpose. The same helper, plus r6.a_2.g for an expression value, appears in the rewarded-ad callbacks, AppOpenAdManager, and the snackbar, dialog and message handlers. I want all of these switched at once. I expect r6.a_2 wraps Kotlin's Intrinsics, but I still need to check that each call's behaviour and exception type stay the same.

The fix is to call Intrinsics.checkNotNullParameter directly, and checkNotNullExpressionValue where r6.a_2.g is used. The argument order flips to (value, name), so I have to swap each pair carefully and keep the exact label strings. Each file needs the kotlin.jvm.internal.Intrinsics import, and this Javadoc has to say the new call. A test should confirm that a null listener still throws before i() runs and that the message names "$onConsentGatheringCompleteListener".